The match game screen behaves correctly but its code is hard to follow. The flag that records whether the player earned extra time from a rewarded ad is named `timeUp`, which suggests the opposite of what it tracks. The answer list is a raw `ArrayList` that needs casts on every read. The "time's up" dialog uses a magic `1` for the window feature and generic local names like `linearLayout2` and `imageView2`. I want this screen readable and type-checked, with no change to how it behaves for players, so later fixes to the timer and reward flow are easier to get right.

Right now the boolean `timeUp` is cleared at the start of each round in `startRound` and again just before the time-out dialog is shown. It is set to true only in `a(qf rewardItem)`, which also sets `roundTimeMs` to the reward amount times 1000. The only place it is read is `C()`, the callback that runs after the ad closes. There, if the flag is true, the pause layout is hidden and `paused` is cleared. So the flag does not mean the time ran out. It means the player earned the reward and should get more time. Anyone reading `if (timeUp)` in `C()` will misread that branch.

I'll rename it to `rewardGranted` and update all five places that use it: the declaration, the reset in `startRound`, the reset before `dialog.show()`, and the assignment in the reward callback, plus the read in `C()`. The callback names `a`, `C` and the types `tf`, `qf` are unclear, but they implement an external listener contract, so I'll leave them alone. Renaming them could break the override. Keeping the same field and only renaming it is the least risky option. A separate state enum would change more code than the problem needs.

In the question setup, `list` is a raw `ArrayList`, and the five `answerNum` fields are read back with `(int) list.get(n)` casts. Making it `ArrayList<Integer>` lets auto-unboxing do that work and lets the compiler catch a wrong element type in any of the four variant branches. I still need to check that every `add` inside those branches passes an int or Integer, because a raw list would have hidden anything else. After `Collections.shuffle`, the code still reads exactly five elements, so each variant must still add at least five.

In the dialog method, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is the same value under its proper name. I need to confirm that `android.view.Window` is imported in this file. The `findViewById` casts can go, because the generic version infers the type. That probably relies on a compile SDK of 26 or higher, so I'll check the build configuration. I'll rename the locals after their roles: `dialogBackground`, `progressImage`, `okButton`, `closeButton`, `blinkAnimation`, `progressAnimation`, and `counter` inside `onTick`. I'll leave the timer length, the tick interval, the `isFinishing` guard and the click handlers untouched.

One edge case needs care. The reset of the flag inside the `if (!levelComplete && !isFinishing())` block has to stay before `dialog.show()`. That way a reward from an earlier dialog cannot carry into a new one. The reset in `startRound` covers the case where no dialog is shown at all. Both stay where they are and keep the same values.

Nothing outside this file should change, since the field is only used here. Still, I'll search the project for `timeUp` in case something else touches this public field. For tests, behavior should be identical. A useful check is that a round started fresh has the flag false. Calling the reward callback should set it true and set `roundTimeMs` to the reward amount times 1000. `C()` should then take the resume branch only in that case. Closing the dialog without a reward should still lead to `showResult()`. Building a question should always produce five answer numbers drawn from that variant's answers.